The sky-event details screen and the location-permission prompt are hard to read and maintain because several types they rely on have meaningless short names. The event item, the moon-brightness levels and the prompt's close callback are all named this way, as is the trip-map search model used by the review screen. Anyone reading the details screen cannot tell what these values are without tracing them elsewhere. I want these types to carry descriptive names that say what they represent, and the comments that mention them to match. Nothing users see should change.

`buildEventDetails` in `UiContentLambda` casts its secondary slot to `h54` and reads `item.b` as an `e54` type. The header code also reads `event.a` from the `ForecastSkyEvent` as an `h54`. In the meteor-shower branch, a nullable `rate` is turned into a `gz6` brightness. It is null when the rate is null, `DUNKEL` below 0.3, `HALB` below 0.7, and `HELL` otherwise. Further down, the location-permission close callback is built as a `j36`, passed the view model, `InviteRepository.class`, the method name "standortErlaubnisSchliessen" and its descriptor. None of these short names says anything about the role of the value. The slot comment even has to explain that "secondary the h54 item".

The need is purely about readability, so I am renaming the types rather than adding wrappers or aliases around them. Wrapping `h54` in a new class, or keeping `gz6` and adding a differently named enum beside it, would leave two names for one concept. It would also add conversions in the Compose code, where every extra object matters. I am renaming `h54` to `SkyDetailsEvent`, since it is the event item of a sky forecast. `gz6` becomes `MoonBrightness`, because its constants are the dark, half and bright levels chosen from the rate. `j36` becomes `LocationPermissionPromptClose`, which is what it is used for here. In the review screen, `ip2` becomes `TripMapSearchModel`, both in the `config` cast and in the `ReviewScreen` constructor.

The rename must not touch behaviour. The enum constants `DUNKEL`, `HALB` and `HELL` keep their names, and the thresholds stay exactly at 0.3 and 0.7 with strict less-than comparisons. The strings passed to the close callback name the view-model method, not the callback class, so they stay as they are. I still need to check whether anything looks these types up by class name, or persists the enum through its type name. If something does, renaming could break it quietly.

Beyond this file, the declarations of the four types move to their new names. Every reference across the project has to follow: casts, field types such as `ForecastSkyEvent.a`, and constructor calls. Probably other screens construct the close callback class or switch over the brightness enum too. I also update the comments that mention the old names, so the slot description and the callback note read correctly.

Compilation catches most missed references. A test should still pin the brightness mapping at its boundaries: null gives null, 0.29 gives `DUNKEL`, exactly 0.3 gives `HALB`, exactly 0.7 gives `HELL`. A second check should confirm that closing the location prompt still calls `standortErlaubnisSchliessen` on the view model. A third should confirm that the details header still upper-cases the event type label with `Locale.ROOT`.